The background task that shows the "already up to date" toasts, sends the activity report and shows the device-offline message is still wired to helpers that have since moved or been renamed: the old toast utilities, the old callback interface location and the update gate's old token getter. It needs to build against the current helpers again, with unchanged user-visible messages and the report's Authorization header carrying the gate's current access token.

Right now BackgroundTask dispatches on a case number. Cases 1 and 2 show fixed Chinese toasts through Coroutines.showText. Case 12 and the default show R.string.device_offline through Coroutines.showTextRes. The report case posts JSON with "Bearer " plus UpdateGate.getToken(), and Callback is imported from events. The rest of the code now uses ComponentHolder for user messages: ActionRunnable calls ComponentHolder.showErrorId for its update-check strings. UpdateGate exposes getAccessToken(), which returns "" when no token is held or the stored expiry has passed. So the task fails on stale references, not on its own logic.

I will make a narrow retarget. Plain text goes to ComponentHolder.showToast, resource ids to ComponentHolder.showErrorId, and the Callback import moves to app.ui.base. The header reads from getAccessToken. I won't restructure the cases or pull in more of ComponentHolder. The messages, timeouts and content type stay as they are. One edge case follows from getAccessToken: with an expired or missing token, the header becomes just "Bearer ". I leave that as is and don't add handling here. Another thing still needs a look: whether showErrorId styles the offline message differently from the old toast. A test should check that cases 1 and 2 show their exact strings, that cases 12 and default show device_offline, and that the report header reflects getAccessToken.